Kotlin code that calls AuthResponse.serializer(), or the same method on the other wire classes, gets back a raw KSerializer and so needs casts or gets unchecked warnings. Kotlin callers also expect to read the signed-in profile as self and the new-account flag as isNew, and today they cannot.

Right now serializer() on AuthResponse returns a raw kotlinx.serialization.KSerializer that it passes through from Companion.serializer(). Kotlin sees that as KSerializer<*>, so a call like decodeFromString(AuthResponse.serializer(), ...) does not infer AuthResponse. I'll declare the return type as KSerializer<AuthResponse> and put @SuppressWarnings("unchecked") on it. I'm keeping the annotation because Companion.serializer() is probably still untyped, and that way the method body stays as it is. The same two-line signature fix goes on Self, Peer, Conversation and every other wire class that has this static method, so they all match.

The fields are named user and created, but Kotlin code reads the profile as self and the flag as isNew. I'll add getSelf(), which returns user, and isNew(), which returns created. Kotlin maps these to the properties self and isNew. I'm keeping the fields themselves, since Java callers and the constructor probably still use them. Tests should check that the serializer type resolves in Kotlin with no cast. They should also check that isNew is false when created is missing from the wire, and that self is the same object as user.